The rating badges for schools sometimes show the wrong color. When one school's grade badge is recolored, others that share the same background drawable can pick up that color. This affects the zip table rows, the map popup score and the map markers. Each badge should show the color for its own rating band, whatever other badges are showing.

In the zip table row binding, the code casts `grade.getBackground()` to a `GradientDrawable` and calls `setColor` for the band. At or above 8 it uses high_rating, at or below 3 low_rating, and between them middle_rating. A school with no rating shows "-" and gets no_rating. Drawables inflated from the same resource share their constant state, so `setColor` on one badge's background can change every other badge built from that resource. That is probably why colors bleed between rows.

The narrowest fix is to call `mutate()` before casting, so each view gets its own copy of the state before it is colored. I could build a fresh GradientDrawable per view instead, but that would copy the shape and stroke from the XML into code. I'll apply `mutate()` in all four branches here, and do the same in `MapSchoolPopupPanel` and `MapSchoolScoreMarker`, which use the same pattern. The existing cast comment still holds, because `mutate()` returns the same drawable type. A test should put two badges with different bands side by side and check that each keeps its own color after both are bound.